The test driver for the demo app cannot exercise everything the scripted tests need. A script has no way to drag a finger along a multi-point path; only single touches and straight drags are possible. Runs that use Kotlin's default random source, such as `(a..b).random()`, still change from run to run even after a "seed" step. After a qualifier change recreates an activity, that activity is left detached from its window. Scripted runs should be able to trace arbitrary finger paths, repeat every random draw for a given seed, and keep working across configuration changes.

Right now the driver's step dispatcher knows "touch", which is a single point, and "drag", which takes two end points and goes through the drag helper. Both feed into `gesture(view, points)`, and that function already accepts a list of coordinate pairs. So a path gesture needs no new machinery. I can take the arguments after the view id, turn them into floats, chunk them in twos and pass the pairs on. The finger goes down at the first point, moves through each point after it, and lifts at the last. An odd count leaves a final chunk of one, so `it[1]` would throw on a malformed script. I'm fine with that failing loudly.

Seeding is the bigger gap. `seedShuffles` uses Unsafe to swap `Collections.r` for a seeded `java.util.Random`, and it also seeds `ShadowGlobalRandom`. Kotlin's `Random.Default` draws from its own static `defaultRandom`, so anything like `(a..b).random()` stays unseeded. I'll overwrite that field the same way, with `java.util.Random(seed).asKotlinRandom()`. It has its own instance, so neither source changes how far the other has advanced. The function then covers more than shuffles, so I'm renaming it `seedRandom` and updating the doc comment. The script keyword stays "seed". One thing still needs a look: whether `defaultRandom` is really the static field name on `kotlin.random.Random`'s class in the stdlib version we use. If it isn't, `getDeclaredField` will throw at the seed step.

For the qualifier step, `controller.configurationChange` can recreate the activity. The new one may never get attached to a window, which would break later view lookups and drawing. I'll check `isAttachedToWindow` on the decor view and call `controller.visible()` only when it is false, so an activity that handled the change in place isn't made visible twice.

These changes support a hole-five test in another file. It rolls the ball into each tub and expects the blocker door to stay active until all three are hit, then slide to its end position. That test depends on the game-side fix that defers `setActive(false)` to after the physics step. From the driver's side, a test should pin down a few things. A seeded script should give identical Kotlin `random()` results across runs. A "path" step should deliver down, moves and up at the given points. A qualifier step that recreates the activity should leave it attached.